Players cannot make their own photo their avatar. The step that saves the picked, cropped photo still relies on configuration, controller, user and result types, and an upload call, that the rest of the client no longer uses, so the photo flow from the profile's icon does not work. Picking a gallery photo should upload it and save it as the next version of the player's icon, so the new avatar shows at once and is kept.

Right now SaveAvatarTask.run uploads the photo only when the cache is high level. It posts it to Config.serverUrl plus "/userAlbum/upload", under a name from ImageUtil.encodeImage(id, version), and then sends the player through GameServerClient.uploadAvatar into a ResultInfo. On success it sets the avatar on GameSession.player, refreshes the page, and takes the engine as a MainController and the player as a User. All of that is written against types the client has moved away from. GameContext now carries the server URL, and the session player is a LevelCache. The fix is to point the task at those types and not bring the old ones back. Wrappers around Config or MainController would only keep a second path alive beside GameContext and GameActivity.

The upload name has to be the one the album host uses for own photos, which I believe is ImageUtil.getIconName(id, version), so that is the name I use. The player is then saved through updatePlayer, and its answer is held as a Reward3. The order stays as it is. If the upload throws, the player update is never sent, so the session avatar cannot point at a photo that is missing. The page picks version+1 when the current version is above 1000, and 1001 otherwise, so isHighLevel should hold for every own photo. I still need to confirm that it uses the same bound. The two locals in the success handler only need their types changed.

Around this, the picker and the result handler should use GameContext.getInstance() and getFileCache(). The test should go through the whole flow: open the edit panel, tap the icon, pick from the gallery, crop, and save. It should check that a seed player at 1200 ends at 1201 and that "10001_1201.png" exists in the file cache.